The analytics helper still obtains its application context through `BaseApplication.getApp()`. Elsewhere in the project, code is moving to `BaseApplication.getInstance()` as the single way to get the application. Having two accessors for the same thing is confusing. It also blocks removing the old one: as long as this class calls `getApp()`, it must be kept.

Every Umeng tracking call should get its context from `getInstance()`, and so should the `UMConfigure.init` setup call. Each event should still be reported with the same code and the same group or module as today. Nothing about event semantics should change.

Today every tracking method in AnalyticsHelper passes `BaseApplication.getApp()` as the context to `MobclickAgent.onEvent`. The methods are `trackEvent`, `trackEventWithLabel`, `trackEventWithValue`, `trackEventWithAttributes`, `trackEventWithExtras`, `trackEventName`, `trackCustomEvent` and `trackEventWithMap`. `initAnalytics` does the same when it calls `UMConfigure.init`. The other arguments are the event's `code` plus either its `group` or its `module`, or just `eventName` in the name-only case. These stay exactly as they are.

The only thing I am changing is where the context comes from. Other call sites, such as the popup window's `LocalBroadcastManager` registration, are being pointed at `BaseApplication.getInstance()`. This helper should follow so the project has one accessor.

I am not introducing a local field or a cached context in the helper. A static call at each site keeps the change mechanical and easy to review. It also avoids capturing a context before the application has been created.

One detail matters for `initAnalytics`. Its comment says the init call must run before any tracking call. `getInstance()` therefore has to be non-null at that point. It probably is, since the application sets its instance early, but I should check that `getInstance()` returns an `Application` (a `Context`) and is assigned in `onCreate` before `initWorkAndTasks` or analytics setup runs. If it returned something narrower, the Umeng calls would not compile.

The appkey lookup still uses `CommonApplication.getInstance()`, and I leave it alone. Once this class stops calling `getApp()`, the remaining callers of `getApp()` and `getAppContext()` still need a search before either accessor can be dropped.

A test should pin down two things. First, each tracking method forwards the same code and group or module as before. Second, the context it passes is the application instance. A test that mocks `MobclickAgent` statically, or a simple smoke run of `initAnalytics` followed by one event, would cover both.